In the settings screen, category header rows come out blank instead of showing their title. Any custom row crashes the list as soon as it is bound. Category headers should show their titles. Callers should be able to give a custom row a view of their own, which the row then displays, so settings pages can group options and embed custom controls.

In the adapter's bind code, the CATEGORY case clears the title with setText(null) even though the item carries a title. The CUSTOM case empties the FrameLayout and then unconditionally throws a NullPointerException. CustomSettingItem has nothing that holds a view, so there is nothing to put in the row. The fix for categories is to set targetItem.title. For custom rows I give CustomSettingItem a public customView field, defaulting to null, and add it to the frameLayout after removeAllViews. I use a field rather than a factory or callback because callers build items by assigning fields, like title. A null view just leaves the row empty instead of failing.

The edge case is rebinding. On scroll or notifyDataSetChanged, the same customView can still be attached to another recycled FrameLayout. addView would then throw because the view already has a parent, so I detach it from its current ViewGroup first. The dialog's title, default text and lead are not applied either, and that gets fixed in the same pass. A test should insert a category and a custom row, then assert that the title text shows and that customView's parent is the itemView of the row at position 1.